The test for a game ending when time runs out is unreliable: it writes the score and timer into a game that is still running, and it checks the stored best score at the wrong moments. It should reliably confirm that 23 is saved and survives a restart.

Right now timeRunsOutBestScoreKeptAcrossRestart starts a game and immediately sets myscore to 23 and tmover to 5 while the game loop is live. The loop can probably overwrite those values, or the timer can move before both are set. The test then polls best() == 23 during the Gameover screen as its signal that the score was saved. That condition also passes if an older best of 23 is already there, so it does not show that this game's paint stored the score. The final check sits after MenuJobTest.choose(5, 5), so the Top Score navigation is mixed into the persistence check.

I will pause the game with SOFT2 first, call Kiss.clear(), set the fields, and resume with SOFT2. That way the values are in place before play continues, and this is better than racing the loop with retries. During Gameover I will wait until the midlet's highscorecheck flag goes false, which is the signal that paint ran its store. I will then assert best() is 23 once Intro shows with state 2, and again right after restart and menuFromIntro, before choose(5, 5). That pins the saved value itself, which Top Score shows as 115.